The detail-page data load calls `Observable.f(...)` with nine Bundle observables. No such combining method exists on RxJava's `Observable`, so the class does not compile against the real library. This blocks the build. The nine requests should still be combined into one stream feeding the existing counting `Observer`.

The helper builds nine `Observable<Bundle>` sources: comic info, fans, roles, recommend book type, free coupon, support list, support record list, buy-all-chapter price and support chapter. It hands them to `Observable.f` and subscribes an `Observer<Bundle>` that counts arrivals in `count`. The observer probably processes once every source has reported. `f` is an unclear name with no counterpart in RxJava 2. The same name appears in sibling classes, where the two-argument calls are becoming `Observable.merge`.

`merge` has fixed-arity overloads only up to four sources, and nine is too many. So I'll use `mergeArray`, which takes varargs, keeps the parallel subscription and leaves the call otherwise intact. `concatArray` would run the requests one after another and slow the page. `zip` would change the observer's per-item contract.

The order of arrival stays unspecified, so the counting logic must not depend on it. A test should check that the observer sees exactly nine Bundles.